The balance record list shows wrong values in two cases. When a record has no operation time data, the standard time and the three rate fields are not set at all. Since list rows are recycled, they can show numbers left over from an earlier record. When a record's total time is zero, the three rates show "NaN%". Both cases should show clean output. Records without operation time should show empty fields, and a zero total should show 0% for each rate. Users should never see stale or meaningless figures.

In the row binding, everything about operation time is inside `if (item.operationTime != null)`. There is no else branch, so `tv_st`, `tv_incrementRate`, `tv_needRate` and `tv_unNeedRate` keep whatever text the view already had. In a recycled list that means another record's values. Inside the branch, the three shares are Float divisions by `allTime`. When `allTime` is 0 the result is NaN, which is not equal to 100f, so it goes through the `"%.1f%%"` format and shows "NaN%".

For the missing-data case, I'll add an else branch that sets all four views to an empty string. Hiding the views would also keep stale text off screen, but then a later row would have to make them visible again. That is more state to manage than simply writing text every time. For the zero total, I'll guard each division with `if (allTime == 0f) 0f`. The existing formatting then shows "0.0%", because only an exact 100 drops the decimal. I'm choosing 0 over a blank because it is still a true statement about a record that has data but no recorded time. I'm not changing the `tv_st` logic, so it still formats `sec` as it does now. I'll also update the two comments so they describe the new behaviour.

A test should bind a row that has operation time and then rebind the same holder with a record whose `operationTime` is null. After the rebind, all four fields should be empty. A second test should bind a record where every time component is 0 and check that each rate reads "0.0%". Existing cases, such as 3 of 8 giving 37.5% and a full share giving 100%, should stay unchanged.